The avatar upload callback is written against a local response type, UploadResponseInfo, with an isOk() check. It does not line up with the Qiniu SDK's real response class, which the upload manager passes in. It should use the SDK's ResponseInfo so the callback compiles against the library, and so upload success is read correctly before the avatar is updated.

Right now UploadResultCallback.complete takes a key, an UploadResponseInfo and the JSON response. It checks info.isOk() and, on success, reads "key" from the response to build the avatar URL. That response type lives in the unnamed package, and it probably does not match what the Qiniu upload manager hands over. The library's type is com.qiniu.android.http.ResponseInfo, and its success check is isOK(), spelled with a capital K. The sibling callbacks in the supplementUserData feature and in SupplementUser1NotGoMainActivity are moving to that same type and method, so this one should match.

I will only swap the import, the parameter type and the isOK() call. The parsing and the loading-dialog failure paths stay the same. I still need to check that UploadCallback's signature accepts ResponseInfo. A test should pin down that an OK ResponseInfo updates the avatar from the key. It should also check that a non-OK ResponseInfo, or a JSON response with no key, closes the dialog.